On the gesture lock screen, tapping the confirm button of the "forgot gesture" dialog does nothing, so the user stays stuck on the lock screen. Confirming should sign the user out and take them to the login screen, where they can log in again and then set a new gesture.

GestureLockActivityDialogClickListener is the DialogInterface.OnClickListener handed to the forgot-gesture dialog, and its onClick is empty. The dialog builders' positive-button click handlers are also being changed to look up the stored listener and call it with BUTTON_POSITIVE. Once that happens, this callback is what decides the outcome, and right now it decides nothing. I'll dismiss the dialog first. Then, only when which equals BUTTON_POSITIVE, I'll call activity.logoutUser(), start LoginActivity, and finish the lock activity so the back button can't return to it. Any other button just closes the dialog.

I'm keeping the logic in this listener instead of adding a helper to GestureLockActivity. The request listener's onFailure uses the same logoutUser, start-login, finish sequence, so the behaviour stays consistent.

The builder may also call dismiss after the listener runs, so the dialog can get dismissed twice. That probably does no harm, but it's worth checking.

A test should cover two cases. Positive: the user is logged out, LoginActivity is started, and the activity finishes. Negative: the dialog only closes.